Composable content lambdas in the business selector and related screens are typed against an unclearly named interface, tl5, rather than Kotlin's standard two-argument function type. This keeps them from interoperating cleanly with code that expects a standard Kotlin function. Slots and callbacks taking a composer and changed-flags pair should use the standard two-argument function type throughout.

BusinessSelectorContent implements tl5 and holds a tl5 content field that is passed in through its constructor. Its invoke(Object, Object) casts the first argument to g13 as the composer and unboxes the second as the changed flags, so tl5 is probably just a two-argument function shape. Kotlin already provides that shape as kotlin.jvm.functions.Function2. I could wrap or adapt at the boundaries. Retyping is simpler: the class implements Function2 and both the content field and the constructor parameter become Function2. The invoke signature stays the same, so its body needs no change. I will update the @Override comment so it names the new interface.

This has to happen together with every place that builds or holds these lambdas. That includes ComposeWrapperLambda, TrackingRangeInvoker, GmbBusinessContentInvoker, CitationsScreenLambda, ScreenLambda and BusinessListItemRenderer, plus others I still need to check. Any caller that still passes a tl5 would fail to compile, so I will search for every remaining use of tl5. A test should confirm that a BusinessSelectorContent can be passed where a Function2 is expected. It should also confirm that invoking it with a composer and an Integer returns Unit as before.